When a slide in the wizard player shows a dialog, tapping one of its action buttons does nothing useful. The player fragment displays the dialog but never passes the user's choice anywhere, so the slide's questions cannot react to it. The tapped dialog action should reach the current slide's question logic, so dialog-driven flows such as confirmations or choices actually work.

Right now PlayerFragment shows dialogs through showDialog, which builds the dialog from the DialogBuilder and shows it on childFragmentManager under DIALOG_TAG, but only if the fragment is added. Nothing on the fragment receives the result when a button is tapped, so the action is lost. The project has a NavigationResult contract with an onMessage(resultKey, result) callback carrying a DialogResult, and the dialog probably reports its outcome through the nearest parent that implements it. So I make PlayerFragment implement NavigationResult and pass each message to the presenter's sendInteractorEvent with the key and result, which should route it to the current slide's questions.

I keep the fragment a thin relay and don't interpret results here, because the presenter already owns the interactor and knows which slide is current. I still need to check that sendInteractorEvent accepts a DialogResult and that the dialog looks up its result target through parent fragments. A test should confirm that a tapped dialog action ends up in the interactor with the same key and result. It should also cover a result that arrives after the slide has changed.